Log lines meant for the in-memory log cache are handed to `android.support.v4.media.session.a_2.x`, an unclearly named helper in an unrelated media-session package. Buffered logging should go through a clearly named entry point in the recorder base logging code, so that readers can tell what each call does.

Right now every call site that builds a thread-tagged message does the same three things. It logs to logcat. If a flag on `LogUtil` is set, it passes tag, text and a listener or cache list from `LogUtil` to `a_2.x`. It then forwards the text to `L`. That middle step is the only one routed through a helper whose name says nothing about logging. The fix is to give the logging class itself an `appendLog(tag, text, sink)` and use it everywhere. I keep the existing `LogUtil` references compiling by importing `RecLogger as LogUtil`. That way the flag and list accesses like `LogUtil.printLog` and `LogUtil.logListeners` stay untouched, and I only swap the one call.

The signature has to match the old one, taking tag, message and the same sink collection, so the behaviour under each flag stays the same. Of the files that imported `a_2` directly, only `DurationChangeListener` loses that import; `TextTipReceiver` keeps it. `RecLogger` probably still needs to expose every flag and sink field the callers read: `printLog`, `memoryLog`, `logCache`, `logBuffer` and the rest. A test should check that `appendLog` adds exactly one entry with the given tag and text to the passed sink.